PipActivity still imports the inset helpers from the old util package and depends on the old WebBridgeViewModel name. It has to follow the consolidated locations in app.util2 and the renamed app.webbridge.WebViewModel so that it matches the other activities and keeps compiling.

Right now PipActivity takes applyInsetPadding and createWindowInsetsController from util. Its mainViewModel is declared as WebBridgeViewModel, obtained through viewModels(). The same helpers are being gathered into app.util2, where launchSafely already lives. Other activities currently reach them through util, common or extensions. The view model in app.webbridge is being renamed WebViewModel. Once the old packages and the old name are gone, this file stops compiling, so I need to repoint its imports and change the declared type of mainViewModel.

The smallest correct step is a straight import swap with no behaviour change. I'm not adding a typealias or keeping a forwarding shim in the old package: the other activities are moving to the same new paths, and two names for one thing would only cause confusion. I still need to check that no other file in the project references WebBridgeViewModel or the old util helper paths. A build that compiles, plus a quick launch of the PiP screen to confirm insets and view-model wiring, is enough to verify it.